The daily content dashboard screen no longer builds against the updated shared modules. The base activity, the view-binding classes, the navigation types and the way the component holder exposes the analytics tracker have all moved, and the matchmaking and fraud-detection screens are being brought in line the same way. The dashboard should compile again and behave as before: inflate its layout, set up navigation, and send the started analytics event with the deeplink source only when one is present.

The activity now overrides layoutBinding as a property built from XdailyContentActivityDashboardBinding. It types navController as NavHostController. It gets its tracker by calling analyticsTracker() on whatever AppComponentHolder.getComponent returns. None of these fit the current APIs. BaseActivity wants a getLayoutBinding() function, which the selfie screen already overrides. The layout binding now comes from DailyContentToolbarBinding. NavHostFragment's controller probably has to be held as a plain NavController. The holder now constructs a DailyContentComponent directly, but getComponent still declares AppComponent, and the tracker hangs off an analytic sub-component as a property rather than a method. Matchmaking reads it as analyticsComponent.analyticsTracker.

I could widen getComponent's return type instead of casting here. That would touch every caller of the holder, though. The holder only ever builds a DailyContentComponent, so casting to DailyContentComponent and reading analyticComponent.analyticsTracker is the smaller, local fix. The event bundle is a mutableMapOf<String, Any?>. Since values are only added when the source is non-blank, nothing in it is null, so I'll narrow it to Any, which the event API probably expects. The blank-or-missing-source rule stays as it is. A test should launch the activity with and without EXTRA_DAILYCONTENT_DEEPLINK_SRC. With a real source, the started event carries it. With a blank or missing one, the event has no source key. The layout should inflate without a cast failure.